In the catalog search pane, once the window is packed, the "To:" date row is not fully visible: it gets clipped at the bottom edge of the pane. The Search Now button also does not sit below the "Type of backup" selector. Users need to see both date fields whole and to find the button after the criteria. The layout should hold at the window's natural packed size.

The search pane holds the date pickers (including toDTS), the classnameChoice and backupTypeChoice selectors, and searchButton. As things stand, the packed window probably works out its preferred height without counting every row. Or the button may be placed beside the criteria instead of under them, so the To: row ends up past the inset edge. I still need to look at how the pane is built, which layout manager it uses and how its constraints are set. I want the fix in that layout code, so the preferred size is right on its own. Forcing a minimum size, or padding the window after pack, would only hide the mismatch and break again when fonts or look-and-feel change.

The test should check geometry, not exact pixel values. On the EDT, I convert the bounds of toDTS and backupTypeChoice into the coordinate space of the button's parent. Then I assert that the To: rectangle fits inside the pane minus its bottom inset. I also assert that the button's y is at or below the bottom of the backup-type combo. This assumes searchButton's parent is that same pane, which the conversion relies on. Since the test adds new imports for Rectangle and SwingUtilities, those must be in place.